The map adapter base class spells out the full generic type argument when it builds the lifecycle handler for Google and Baidu map views. This repeats the long fully qualified class names and clutters the constructor. It should use type inference instead, with behaviour left unchanged.

In the AbsMapAdapter constructor, lifeHandler is set only when mapView is a Google or a Baidu MapView. Each branch builds a MapLifeHandler and writes out the fully qualified MapView type twice, once as the type argument and once in the cast. Any other view leaves lifeHandler null, which is why onResume, onPause and onDestroy rely on one of these two branches. I want the diamond operator here. The cast argument already fixes the type parameter, so inference gives the same result and no behaviour changes.

I am keeping the instanceof chain, the casts and the null fallback as they are. Pulling this into a generic helper would be more than the cleanup needs. The diamond needs Java 7 source level, which the project probably already targets, though the build config still needs a check. A compile is the real test. The existing lifecycle tests should pass unchanged for both map types and for other views.